The theme list screen toggles its loading view and list with raw integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone. The screen should state the visibility by name and keep exactly the same behaviour. This is part of a wider cleanup that replaces magic Android numbers with their named constants across the app's activities.

In ThemeListActivity, three places flip the loading view and the list against each other: onRequestError, the branch that handles an empty or non-empty theme list, and the loading path that runs only when the adapter is null or has no items. All of them call setVisibility with 0 or 8. These values are View.VISIBLE and View.GONE, and a comment in ThemeDetailActivity says the same, so I am substituting the named constants one for one. GONE is correct here, not INVISIBLE, because the hidden view should not take up layout space. That matches what 8 already means.

The conditions stay untouched: the null or size() == 0 check, the getCount() <= 0 check, and the lazy creation of the adapter. View is probably already imported because the class uses views, but I still need to confirm that. The sibling activities are getting the same treatment, along with Toast.LENGTH_SHORT and FLAG_ACTIVITY_CLEAR_TOP. Since the constants equal the old literals, the compiled behaviour is identical. A check only needs to confirm that the error, empty, loaded and loading states still show the same view.